The advertising-ID test in AppConfigManagerTest compares the manager's future result with the manager's own cached static advertisingId. That check is circular: it passes even when the cached value is wrong. The test should verify the result against the ID the advertising ID client actually reports.

The test waits until the manager is ready. It asserts that AppConfigManager.advertisingId is non-empty, then asserts that manager.future.get() equals that same static field. Both values probably come from the same code path inside the manager. A bug in how the ID is fetched or stored would then show up in both and go unnoticed. The non-empty check already covers the static field. What is missing is an outside reference for the expected value.

I will compute the expected value directly: call AdvertisingIdClient.getAdvertisingIdInfo with RuntimeEnvironment.getApplication() and use getId() as the expected side. That needs imports for AdvertisingIdClient and RuntimeEnvironment. The call may block or throw, so the test method's throws clause still needs a look. It also needs a check that Robolectric returns a stable ID on repeated calls. The non-empty assertion stays as it is.